On the net-vote detail screen, a vote shows "停止投票" (stopped) on its own start date and on its own end date, even though voting is open on those days. Both days should show "正在投票" (voting), so users are not told a live vote is closed.

Right now getVoteStatus parses today, the begin date and the end date as whole days in yyyyMMdd form. It computes diff1 as now minus start and diff2 as end minus now. It returns "正在投票" only when both are strictly greater than zero. On the begin day diff1 is exactly 0, and on the end day diff2 is exactly 0, so both bounds act as exclusive and those days read as stopped. The Javadoc even says so. The fix is to make both comparisons non-strict, so a difference of 0 counts as voting.

I'll update the comment to say inclusive as well. The "--" fallback on a parse failure stays as it is. A test should cover: the day before start gives stopped, start day gives voting, a middle day gives voting, end day gives voting, the day after end gives stopped, and a single-day vote where start equals end gives voting.